LifecycleBinder ties an Observable's disposal to a LifecycleOwner event, but it reaches AutoDispose through an opaque class, b_2, and method a. That makes the binding hard to read and fragile against the library. It should use AutoDispose's public Android lifecycle API, with behavior unchanged.

Right now LifecycleBinder checks that lifecycleOwner and lifecycleEvent are not null. It then wraps the observable with AutoDispose.autoDisposable over a scope from b_2.a(lifecycleOwner, lifecycleEvent). The name b_2 is unclear, and nothing in the code says what contract it offers. The documented entry point for the same job in com.uber.autodispose.android.lifecycle is AndroidLifecycleScopeProvider.from(LifecycleOwner, Lifecycle.Event). Switching to it keeps the returned ObservableSubscribeProxy type the same and leaves the null checks alone. I don't want a hand-written scope provider or a switch to another disposal library. The public provider already does exactly this, and the same cleanup is going on elsewhere, for example the Fresco calls and Timber logging.

Other callers of b_2 probably exist and still need a look. I should also confirm which AutoDispose version the build resolves, so that from with an explicit event is available. A test should pin down two things: a subscription bound to a given event is disposed when the owner reaches that event, and a null owner or event still throws the checkNotNull error.